The follow feed's video page layout (the rv_follow_video_item_layout2 item) has no addressable container for hosting the video player. Each page gets its side actions, caption, input row and the tiktok controller view. But code that attaches a player to whichever page is currently selected has no named slot in the item to put it into. We want that layout to expose a dedicated frame for the player, so the feed can move one shared player into the visible page, and pull it back out, as the user swipes between videos.

The binding class for this item currently knows about the root FrameLayout plus a set of ImageViews, LinearLayouts, TextViews and the tiktokView. Its static bind() looks each child up with ViewBindings.findChildViewById and breaks out of the missingId block if any one is null. Nothing in it refers to a container for the video surface, so the feed has nowhere stable to attach a player view.

The supporting pieces around this are new. TikTokView is an IControlComponent that shows the thumbnail while idle, hides it once playing, and shows a play button when paused. ViewPagerLayoutManager reports onInitComplete, onPageSelected and onPageRelease. The natural pattern is a single player that is detached from the released page and added to the selected one. That needs a named parent in each item. I am giving the layout a FrameLayout with id fl_container rather than adding the player to the root FrameLayout. With its own container, the player can be removed and re-added without disturbing the sibling views' order or the overlay controls layered on top.

The binding then gains a public final flContainer field. The constructor takes it right after rootView and assigns it. bind() resolves R.id.fl_container before the other lookups and goes to missingId if it is absent. The final constructor call passes flContainer along. Because the id is required, every layout variant that uses this binding must define fl_container, or bind() will throw for the missing id. The XML needs the new FrameLayout, ideally placed beneath the overlays so the controls stay on top, though I still need to check the z-order. No call sites can construct the binding directly, since its constructor is private; they all go through inflate and bind.

A test should inflate the item and check that flContainer is non-null and is a FrameLayout. It should also confirm that adding a child view to it and then removing it leaves tiktokView and the other bound views in place. Ideally it would also confirm that the player lands in the selected page's container when onPageSelected fires.